Every read from the shared app state in the clock utilities needs an explicit cast, such as `(Long)` for the server time and last clock sync, or `(String)` for the server time zone id. This is noisy, easy to get wrong and repeated across many methods. Values read from `AppState.getData` should come back already typed to whatever the caller assigns them to, so that call sites need no casts. The clock and time-zone logic must behave exactly as before, including when values are missing. Other callers of `getData` across the project should benefit in the same way.

Today `ClockUtilsJava` reads three values through `AppState.getData`: `KEY_SERVER_TIME`, `KEY_LAST_CLOCK_SYNC` and `KEY_SERVER_TIMEZONE_ID`. Every read casts the result by hand, `(Long)` for the two time values and `(String)` for the time zone id. The casts appear in `realDateActivated`, in `validaFusoHorarioDoServidorRecebido`, and in the `try` blocks of several methods that build the current date from the atomic clock, the last sync and the server and user time zones. The casts are needed because `getData` probably returns a plain `Object`, so the compiler cannot know what type each key holds.

What I want is for `getData` to infer its return type from the assignment target. I plan to make it a generic method with the unchecked cast done once inside `AppState`. Every caller can then write `Long serverTime = AppState.getData(...)` and drop the cast. That work is in `AppState` itself, and I still need to check its other callers. They should keep compiling, because an explicit cast on a generic return is still legal, but I would like to strip their casts too so the code reads the same way everywhere. In this file I only delete the casts. The variable types (`Long`, `String`) and the control flow stay as they are.

The code suggests other options. I could add typed getters per value, such as a long getter and a string getter, or typed key objects that carry their value type. Typed keys give real compile-time safety, but they mean reworking `AppState.Keys` and every put site. Per-type getters multiply the API. A generic getter is the smallest change. Its drawback is that it does not add real type safety: a wrong target type still fails at runtime, just as the cast did. That matches today's behaviour, so I accept it.

Edge cases are mostly about null and wrong types. A missing key still gives `null`. `realDateActivated` still returns false when either `lastClockSync` or `serverTime` is null, and the other methods keep their null defaults. I keep the targets boxed (`Long`, not `long`), so a missing value cannot cause an unboxing `NullPointerException`. If a key somehow holds the wrong type, the `ClassCastException` now happens at the assignment in the caller rather than at an explicit cast. Inside the `try` blocks it is still caught by `catch (Exception e)` and logged with `Timber.d`, as before. `realDateActivated` and `validaFusoHorarioDoServidorRecebido` read outside any `try` in the lines I am touching, so a mismatch there would surface to the caller just as it would today.

I also need to watch for call sites where inference has no target. An example is a `getData` result passed straight into an overloaded method or used in a string concatenation. There `T` could infer as `Object`, pick a different overload, or fail to compile. Those places may need an explicit type witness or a local variable. Any Kotlin callers probably need a type at the call site as well.

Tests should pin down that a `Long` stored under `KEY_SERVER_TIME` reads back as that `Long`, and a time zone id string reads back unchanged. `realDateActivated` should be false when either time value is absent and true when both are present. `validaFusoHorarioDoServidorRecebido` should still invalidate the saved atomic time when the time zone id changes and leave it alone otherwise.